The rating dialog test still runs on a bare Application with a test-only host activity. Its own config says WeatherApplication "is not in the build yet", but the real application is now available. The test should run on the app's real application, with the device-dependent parts kept out of the way. It should still check that cancelling an automatic prompt pings the tracker with the dismiss URL, and that nothing is pinged when no ping is expected. Running on the real app matters because the test then covers what users actually get.

Right now RatingDialogFragmentTest forces `@Config(application = Application.class)` and builds its host from `app.testing.HostActivity`. When the dialog is cancelled, it reads the first service the application started with `getNextStartedService()` and asserts that its component is DordatixTrackerService. For the silent case, it asserts that no service was started at all. That only holds because a plain Application starts nothing by itself.

I'm dropping the override so Robolectric boots the manifest's application. Like the sibling support-log tests, I'm adding the `DeviceHost.NoNativeLibrary` and `DeviceHost.ManifestProviders` shadows with `instrumentedPackages = "com.dordatix.obveza"`, so the real app can start without its native library and with its manifest providers. The host becomes a plain AppCompatActivity built by Robolectric, which removes the dependency on HostActivity. The `android.app.Application` import is no longer needed.

The catch is that the real application probably starts services of its own while launching. The comment I'm writing assumes "the app's own start services come first". The first started intent is no longer the tracker's, and "no service started" is no longer true in the silent case either. I could clear the queue before showing the dialog, but that depends on knowing when startup has finished. Instead I'll add a helper, `trackerPing()`, that drains `getNextStartedService()` and returns the first intent whose component class name equals DordatixTrackerService, or null if there is none. The StartRegisterLogsActivity test gets the same kind of filter, so the approach stays consistent.

Since the helper already matches on the class name, the separate component assertion becomes redundant and goes away. The test still has to pin down two things. First, the tracker intent carries `tracking_url` equal to `fl_feedback_url_base` plus the dismiss-args format filled with "NWS" and the URL-encoded address. Second, the non-counting path produces no tracker start at all, even if startup services are present. One edge case: draining consumes the queue, so each check calls the helper once, after idling the main looper. I'm also assuming every started intent has a component set. That's probably true for explicit service starts, but it's worth checking if the app starts anything implicitly.